The shared `isGreaterThan` helper is now called as an extension on the number being compared, not as a two-argument function. The variant view holder still uses the old form. It should compare the variant list size the new way so the module keeps compiling and the PDP variant section works as before.

Today `VariantViewHolder` enters its variant block only when `productVariantItemInfoList` is non-null and `isGreaterThan(randomList.size, 0)` holds. Inside that block it sets the title to the header followed by the item count in parentheses. The helper is moving to receiver-style calls across the project: the gift card helper, `AddGiftCardBottomSheet` and `ShadesBottomSheetDialog` all switch to the `x.isGreaterThan(n)` form. So this call site has to follow, or it will stop resolving. I could write `randomList.size > 0` directly, but I want to stay on the shared helper so every size check reads the same way as the sibling code.

The null check runs first, so `randomList` is smart-cast and `size` is a plain `Int` receiver. The condition stays exactly "non-null and more than zero items". I still need to confirm that the existing import of `isGreaterThan` now resolves to the extension. A test should check that a non-empty list sets the title to the header with its count, and that an empty or null list does not enter this branch.